On the login screen, switching between SMS-code login and password login leaves the login button in whatever enabled state it had for the previous mode, until the user edits a field or toggles the checkbox. Separately, when the server returns an unrecognised error code with a non-JSON body, the screen crashes instead of failing quietly. Both should behave sensibly: the button reflects the active mode immediately, and odd error bodies never crash the app.

The switch listener flips isCodeLogin and the tvSwitch label but never re-evaluates the button. The validation routine checks only the field for the current mode, etc. code against a length of 6 when isCodeLogin is true. The comment there says plainly that switching mode does not re-run it. So the button can stay enabled for an empty field in the new mode, or stay disabled for a valid one. The simplest fix is to call updateButton() at the end of the switch listener, after both branches, so it runs for either direction. I also update the comment to match. Adding more watchers would be more roundabout.

In the error callback's default branch, info is parsed with JsonParser and getAsJsonObject() without any guard. A plain-text or HTML body, or a JSON array, throws and crashes. I wrap the parse and the msg lookup in a try/catch and only print the stack trace. dismissLoadingDialog() already runs before it, so the dialog still closes, and the user gets no tip in that case. Tests should check the button state right after toggling with a short code entered, and an unlisted error code with a non-JSON body.